In the decision point handling of DecisionPointStateController, the branch that decides whether to only refresh distance and time uses a boolean called just `z`. The name says nothing about what it holds, so the condition is hard to follow. Give it a descriptive name. Behaviour must not change.

When an existing, non-rejected alternative route comes through, the code works out a local boolean `z`. If `this.model` is non-null, `z` is true only when ROUTE_BAR_VISIBILITY is VISIBLE and ROUTE_BAR_STATE is ZOOMED_IN_DECISION_POINT. If there is no model, `z` is false. The check `z || this.handler.hasMessages(3)` then decides that only distance and time get refreshed. The comment already explains the meaning, that the point is already shown in the zoomed-in bar, but the variable itself tells the reader nothing.

I'll rename it to `shownZoomedIn`, which matches the comment and the `visible && zoomedIn` expression that sets it. The name `zoomedIn` is already taken inside the model block, so it can't be reused. I could inline the value as a ternary, but keeping the two-branch assignment keeps the null-model case easy to see. This is a rename of a local variable only, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour staying the same.